The capped-list helper that trend data uses to keep only its most recent points is reached in two different ways: through CommonUtils in the Sag/Swell trend model, and under a separate imported name elsewhere. I want one shared helper reached one way, so the trend models stay consistent and are easy to maintain.

LanvaTecTrendData.addPoints appends v1, v2 and v3 to l12, l23 and l31, each bounded by maxSize (default 120). It does this through CommonUtils.appendLimited. The surge model instead imports a top-level appendCapped from util. So the same job is exposed under two names, probably with two implementations, which is the duplication to remove. I am standardising on a top-level appendLimited in util. The LanvaTec model imports it directly and calls it bare, with the same argument order (value, list, maxSize). The surge model keeps its call sites and only aliases the import to appendCapped, so that file changes as little as possible.

The util package still needs the top-level function, and the old CommonUtils member and appendCapped probably go away. Other callers need a look. A test should check that addPoints keeps at most maxSize entries per series, keeps the newest values, and keeps order when the list is at or below the limit.